The Lexical melee robot has no test showing that it wears its own colour scheme. I want battle coverage confirming that its body, gun, radar and scan arc, and every bullet it fires, carry its intended colours, so a change to its setup that drops or alters them gets caught.

The existing battle tests use the fight helper to run a battle and then inspect battle.turns, and one earlier test already walks through turns and counts checks with a final assertion that at least one happened. A colour check fits the same pattern. I take the robot's snapshot from the last turn at index 0, since the robot under test is listed first against sample.SittingDuck, so getOwnerIndex 0 should pick out its bullets. The expected values are navy-ish blue (10,10,100) for body and scan, dark red (100,10,10) for the gun, black radar and orange bullets. I compare getRGB values because the snapshots report colours as ints.

The bullet check loops over every turn and needs the bullets > 0 guard, or a robot that never fires would pass without checking anything. One round against SittingDuck should be enough for shots to occur. Besides the new test, the only file change is importing java.awt.Color. The robot's colour setup still needs a look to confirm these values.